The logout confirmation bottom sheet types its view binding as a class imported from a third-party transport library package and inflates it through a method whose purpose is unclear. The same confusing type is used by the delete, account-created and account-switch sheets. We want every confirmation sheet to use the app's own binding for the shared confirmation layout, and the logout sheet's button wiring to follow the same pattern as the delete sheet. Behaviour must not change: approve and cancel still reach the home fragment, the dismiss row stays hidden, and taps are ignored while no handler is attached.

Today `LogoutConfirmationBottomSheet` holds `binding: i_2?`, imported from `com.google.android.datatransport.runtime`, and creates it in `onCreateView` with `i_2.c(inflater, container)`, returning `q` as the root `ConstraintLayout`. Three rows get click listeners as inline lambdas: `u` calls `homeFragment?.onLogoutBottomSheetDismissButtonClick(this)`, `v` calls the approve callback, and `t` calls the cancel callback. The `?.` means taps do nothing while `homeFragment` is null, which the field's doc comment promises.

The problem is mostly readability. Nothing about `i_2` says it is the confirmation layout, and it sits in a package the app has no business depending on. Since the delete, account-created and account-switch sheets share this exact layout, I am switching all of them to `BottomSheetConfirmationBinding` from the app's `databinding` package in one pass, using `inflate(inflater, container)`. The field names `q`, `t`, `u`, `v` stay as they are, so the rest of `onViewCreated` (texts, visibility, backgrounds) does not need to change.

For the listeners, I could keep the lambdas and only swap the binding type. But the delete sheet is moving to a small listener class that takes the sheet plus an index (0 dismiss, 1 approve, 2 cancel), and I want the two sheets to match. So the logout sheet gets `LogoutConfirmationClickListener(this, index)` from `dralaFen`. I also have to update the `onViewCreated` doc comment, because it names `onLogoutBottomSheetDismissButtonClick` directly and should talk about listener index 0 instead. The listener has to read `homeFragment` when the tap happens, not when it is constructed, because the handler may be set after the view is created. It also needs to keep the null check so a detached sheet still ignores taps. Index 0 stays wired even though its row is hidden, the same as before.

Beyond the four sheets, the binding class and the listener class have to exist, and I still need to check for any other users of `i_2`. A test should inflate the sheet with a stub handler. Tapping `v` should call approve exactly once with this sheet, tapping `t` should call cancel, and with `homeFragment` null neither tap should throw or call anything. It should also check that `u` is still hidden.